Several names in the image browser say something other than what the values mean, which misleads anyone reading or maintaining it. The pixel limit above which an image goes to the large-image viewer is named as a load timeout. The intent key for thumbnail positions is misspelled. The pager adapter and detail fragment call the thumbnail position list "titles" or "imageList" and the start index "displayMode". The flag passed to the position animator is called "isLeave". The wanted outcome: names that match what each value holds, with no change in behaviour.

Today ImageBrowser keeps a static loadTimeout of 6000 and exposes it through getLoadTimeout. Its own Javadoc already admits it is a pixel bound and not a time. ImageLoadTarget.onResourceReady compares intrinsic width and height against it to choose between GestureImageView and SubsamplingScaleImageView. On the pager side, the intent constant INTENT_ITTEM_POSITIONS carries the serialized ViewPosition strings. PicFragmentPagerAdapter stores them as "titles" and the start index as "displayMode". ImageDetailFragment receives both through setImageData into imageList, and moveToImage forwards a boolean named isLeave into PositionAnimator.enter.

I am only renaming. loadTimeout becomes maxImageSize and its getter becomes getMaxImageSize, keeping the value 6000 and the comparisons exactly as they are (strict < in the first branch, <= in the second). I will correct INTENT_ITTEM_POSITIONS to INTENT_ITEM_POSITIONS but leave its string value "positions" alone, so extras written and read stay compatible. The adapter fields and constructor parameters become thumbPositions and startPosition. The fragment's setImageData becomes setThumbPositions, and its field becomes thumbPositions. The isLeave parameter becomes withAnimation, since the value is passed straight to enter and probably controls animation rather than leaving. I am not changing the value itself, so I avoid any change in behaviour.

Every caller needs updating together: both putStringArrayListExtra calls in ImageBrowser, the read in ImagePagerActivity, all three getter uses in ImageLoadTarget, the adapter, and the fragment's comments that mention setImageData. Other callers of these public names still need a search. Because nothing changes behaviour, a test only has to pin down that the 6000 threshold still routes images the same way and that positions survive the intent round trip.